The token-highlighting code in HighlightItem is hard to read. It passes bare magic numbers for the span colour and the span flags, which needs a comment to explain them. It also uses a snake_case local name. I want it to read idiomatically, with no change in behaviour, so the next person doesn't have to decode ARGB hex and flag integers.

For each token, the loop finds the first occurrence in plainText with indexOf and skips the token if the result is -1. It then attaches a ForegroundColorSpan over that range. The colour is the literal 0xFF0000FF, and the flags are the literal 33. A comment explains both: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the hex is opaque blue. The comment only exists because the literals are opaque. Color.BLUE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE name those values directly, so the comment can go. I'll import android.graphics.Color and android.text.Spanned. I'll also rename target_pos to targetPos to follow Java convention.

This should be purely cosmetic. Color.BLUE should be the same opaque blue, and the named flag should match 33; I'll confirm both against the framework constants rather than assume. The first-occurrence-only behaviour and the early continue stay as they are. A test should assert that a span covers exactly the first match of each token, with the expected colour and SPAN_EXCLUSIVE_EXCLUSIVE flags, and that a missing token gets no span.